When a download resumes from a partial temp file but the server ignores the range request and sends the whole file with a normal success code, the new bytes land after the old ones and the file comes out corrupt. Resumed downloads need to produce a correct file whether or not the server honours ranges.

In BasicDownloadTask, strategy 0 appears to be the resume path. It starts from originalSize, the bytes already in tempFile, and calls FileUtils.ensureFileExists with truncation turned off (the argument is strategy != 0). completeSize then begins at originalSize. The code only checks HttpStatusUtil.isSuccessCode(code), so a plain 200 carrying the full body is handled exactly like a 206. The full body then probably gets written after the existing bytes, and the progress count starts too high.

The fix is to check the code right after the success check. If strategy is 0 and the code is not HttpURLConnection.HTTP_PARTIAL, I set originalSize to 0. I then pass strategy != 0 || originalSize == 0 as the truncate flag. That clears the temp file, and completeSize starts at zero. I prefer this to failing the download because the server did send usable data.

I still need to check how originalSize is used further down, especially any seek on the RandomAccessFile, to confirm it follows the reset value. One test should return 200 to a resume request and assert that the file contents and size match the full body. Another should return 206 and assert that the existing prefix is kept.